The project tree's cell renderer is hard to read because of its local names. The label being built is called `buff`, and the element's `name` attribute is held in `projName` even when the element is a folder or a file rather than a project. That misleads anyone working on the label or icon logic. The names should say what the values are: the label text, and the element's name attribute. Nothing visible should change. Labels, full-path handling, icon choice, fonts and colours must all behave exactly as they do now.

For non-root values, getTreeCellRendererComponent casts the value to a DOM Node and builds the label in a StringBuffer called `buff`. A text node contributes its value and a document node its node name. For an element, it reads `e.getAttribute("name")` into `projName`. If that is null or empty, it appends the element's node name. For a "file" element, it appends either the whole attribute or only `new File(projName).getName()`, depending on `fullPath`, and picks an icon by a case-sensitive suffix check (.xml, .xsl, .dtd, .xsd, otherwise the text icon). Any other element appends `projName` as it is. Finally it calls `setText(buff.toString())`.

There is no bug here, only names. `projName` suggests the value belongs only to project elements, but the same variable carries folder and file names. `buff` describes the storage, not the purpose. Renaming them to `name` and `text` makes the branches readable as "show the name" and "set the text". I am keeping the StringBuffer and the whole control flow as they are. Swapping to StringBuilder or restructuring the if/else chain would mix a behavioural or stylistic change into a rename, and would widen what a reviewer has to check.

I need to be sure the new names do not shadow anything. `text` and `name` are locals inside the else branch. DefaultTreeCellRenderer is a JLabel, so setText and getName are methods, not fields, and the locals are only used as values. Still, a quick check that nothing in this method meant an inherited member is worth doing. The empty-string case from getAttribute and the null guard stay unchanged. In the same spirit, I am renaming the one-letter `r` in ShowFullPathAction to `renderer`, and `fePanel` in ProjectPanel's toolbar setup to `fillerPanel`, which matches its comment about filling the remaining toolbar space.

A test should pin behaviour rather than names. Cases to cover:
- a file element named "test/someFile.xml" renders as "someFile.xml" with full path off and as the whole string with full path on, with the XML icon either way;
- a name ending in ".XML" gets the text icon;
- an element with no name attribute shows its node name;
- a folder element shows its name attribute;
- text and document nodes show their value and node name.